The card top-bar state class in this Compose lambda file still carries an unclear short name from package y8. That makes the card UI and top-bar code hard to read and search. It should have a descriptive name in a sensible UI package, and behaviour must stay exactly the same.

In ComposeLambda, one branch builds a card UI state by calling the t0_2 constructor with the icon resource, the card parameter, the negated test-mode flag and further arguments. A later branch reads e0State.value and casts it to t0_2 so it can wire the back and toggle-editing callbacks into the top bar. The name gives no hint about what the type holds. The comment beside the cast already ties it to the top bar. I am renaming it to TopBarState under payments.ui.compose rather than adding a wrapper or type alias, because an alias would keep the y8 import and the unclear name alive.

The change in this file is small: import TopBarState, drop the y8.t0_2 import, and switch both the constructor call and the cast to the new name. y8.K_2 stays, since it is still used. The argument order and the negation of the flags must not change. Other files that construct or cast to t0_2 probably need the same update, and a project-wide search is needed so no stale import or reference remains. A test should check that the kind-6 top bar still renders the same and that back and edit clicks reach the view model.